The `WeightUI` property `isWeightGrowing` reads like a boolean question, but it holds a three-way `WeightChange` value. Callers are misled about what it returns. The property, and the matching constructor parameter, should carry a name that says it is the direction of weight change.

Right now `WeightUI` exposes `isWeightGrowing` of type `WeightChange`. It defaults to `WeightNotChange` and has a private setter, and the secondary constructor sets it together with `changeWeight`. Kotlin makes the getter `isWeightGrowing()` for Java callers, so Java sites read as if they test a boolean while comparing enum values. I'll rename the property to `weightChange` and the constructor parameter with it. Its type, its default of `WeightNotChange`, its private setter and the one-argument constructor stay the same. Swapping the type for a real boolean isn't an option, because the enum has a not-changed case that a boolean can't express.

The Java getter becomes `getWeightChange()`, so every Java caller has to follow. That includes `filterWeightByChange` in `WeightFilter` and its doc comment, and `showImageWeightChange` in `WeightListAdapter`. Any other user of the old getter probably needs a look as well. I'm tidying nearby names in the adapter and the activities at the same time. A test should check that the three-argument constructor stores the given `WeightChange` and that filtering by each enum value keeps exactly the matching entries.